The guidelines screen's URL observer carries baggage it never uses. It takes and stores the view model it observes, and declares a type parameter that is never used. The fragment's WebView setup also re-reads the settings object before every call. Trim this so the code is easier to read and maintain, with no change in behaviour.

UrlObserver is constructed with both the GuidelinesVM and the GuidelinesFragment and keeps both in public final fields. Its onChanged only needs the fragment, either to load the page for the received path or to report a server error when the value is null. The viewModel field is probably unused there, but I still need to confirm that in the body. The generic parameter T does nothing either, since the class implements raw Observer. I'll drop the parameter, the field and the GuidelinesVM import, and the constructor will take just the fragment.

The one call site is in GuidelinesFragment.onActivityCreated, so it must become new UrlObserver(this). The fragment still assigns this.viewModel itself, so no state moves. I'll search for any other constructor calls or reads of the field. In the same fragment, the repeated webView.getSettings() reassignments just return the same WebSettings instance, so I'll keep the single local. A test should check that a non-null URL loads the page, that null triggers the error path, and that the zoom and viewport settings stay as they are.